Several files import the colour resource holder under an alias, `ColorRes` in most places and `ResourceIds` in one fragment. Readers have to remember what each alias points to, and `ResourceIds` reads like a different class. All colour lookups should use the real class name, `ResourceIds2`, so that references are consistent and can be searched easily. Behaviour and the colours themselves must not change.

In this view holder, the answer-state branch styles the row for both outcomes. The correct branch sets text colour, icon and background with `g700` and `g100`, and the incorrect branch uses `r600` and `r100`. All four colours are read through `ColorRes`, which is only an import alias for `com.dradalia.talsaro.ResourceIds2`. The alias hides which class is really involved. It is also spelled differently across files: elsewhere the same class is aliased as `ResourceIds`, which invites confusion with a different holder. I will drop the alias and refer to `ResourceIds2` directly. The result is the same constants, so the compiled behaviour should be identical.

I'm leaving the `DrawableRes` alias for `DrawableResourceIds` alone. This pass only covers the colour holder, and renaming drawables too would widen the change without need. The same rename goes into the poll holders, archive holder, file holder, birthday adapter, loading dialog builder and the LorsaLio fragment. I still need to check for any other file that keeps a `ColorRes` or `ResourceIds` alias. A build is the real test, because a missed reference fails to compile. Beyond that, a quick visual check of the correct and incorrect answer styling is enough.